In the seller order list, recycled rows show stale UI. A row in status -12 can come up without its "拒收入库" button when another status hid it earlier. A normal order can also show the commission area left over from a role-type-2 order. Each row should show only what its own order calls for.

This is a view holder that is reused across list positions. In the status switch, some branches hide buttons; for example, one sets rightButton to GONE. The -12 branch sets the text "拒收入库" on leftButton but never makes it visible. If the recycled binding last held a status that hid leftButton, the button stays hidden. The commission display has the same problem. setReferenceState runs only when getOrderRoleType() equals 2, and it probably shows commissionLayout, but nothing resets that layout for other orders. A recycled row can therefore keep it visible.

The fix is to reset state for every bind. In the -12 branch I set leftButton to VISIBLE. Just before the role-type check I set commissionLayout to GONE, so setReferenceState only has to turn it on. I still need to check whether other cases rely on an earlier visibility state. A test should scroll through mixed statuses and role types and confirm each row shows only its own buttons and commission area.